Screens that listen for internal watch-status broadcasts register their receivers without saying whether other apps may deliver to them. On newer Android versions this is required for dynamically registered receivers, and it matters that only the app itself can reach these receivers. Every such registration should be explicitly non-exported.

In BaseRouteCreateCompleteFragment the receiver for "RMW_WATCH_STATUS_RESULT_ACTION" is registered twice through getActivity().registerReceiver. The first call sits after the intent filter is built, right before the initial status query. The second call is in onResume, which is meant to pair with the unregister in onPause. Neither call passes an exported flag. On recent platform levels that probably fails for apps targeting them, and it leaves the receiver open to outside senders. The same pattern appears in RouteListFragment, SpotListActivity, WatchConnectionActivity, the tide activities and BaseRangemanActivity, so I am fixing all of them the same way.

Rather than branching on Build.VERSION to call the platform overload that takes flags, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles older versions with one line at every site. The fragment passes getActivity() as the context, the same as before. The register and unregister pairing in onResume and onPause does not change. These actions are probably only sent from inside the app, but I should still check that no sender outside the process relies on them. A test should confirm the status reply still reaches the fragment after it is registered.